LoveTreeView can crash with a null pointer error when drawing or updating runs before its angle lookup table or the ball opacity array has been filled in. Both arrays should be usable at any time, even when empty, so the view renders without crashing during early frames.

In LoveTreeView, `angleTable` and `ballOpacities` are declared as public float arrays with no initializer, so they stay null until some later code assigns them. Most neighbouring arrays, such as `ballRadii` and `ballCounts`, are final and allocated at declaration, but these two are probably resized or replaced at runtime, which is likely why they are not final. Any read of `.length` or any iteration before that assignment dereferences null, for example in a draw pass that runs before setup has finished.

I could add null checks at every use site, but I would have to track down each one, and any future use could miss the check. Initializing both fields to an empty array fixes the problem in one place. Loops over `length` then simply do nothing, and later reassignment works as before. I still need to check whether any code uses a null test on these fields to decide whether setup is needed, because an empty array would change that decision. It would also be worth finding any index access that assumes a fixed size rather than looping over `length`, since that would now throw an out-of-bounds error instead of a null pointer error. A test should draw or update a freshly constructed view before setup and confirm that it does not throw.